Two gift-prompt tests in ChatJobsTest repeat the same setup word for word. Each types three texts into the chat with an anchor, waits for each text to appear, and then waits for the server's gift prompt dialog. If that sequence changes, say a different prompt threshold or a different dialog, both copies have to be edited in step, and it is easy for one to drift. The setup should be written once and read clearly as "three texts bring up the gift prompt". Both tests must keep checking exactly what they check now, with no change in behaviour.

Right now j57GiftFromThePanelAndFromTheServersPromptIsSentAndPaid and giftPromptWithoutCoinsOffersTheRechargeTip each do the same thing. They find message_input_edt, then for the texts "一", "二", "三" they set the text, tap message_send_img and call awaitLast. After that they idle up to 10000 ms until ShadowDialog.getLatestDialog() is a GiftSendDialog. From there they go different ways. One taps send_gift_btn and expects the gift to be sent and paid. The other is signed in with an account that probably has no coins, and expects a MessageDialog with the "余额不足，不能赠送礼物哦" tip.

I'll pull the shared sequence into a private static helper that takes the MessageChatActivity. The helper ends at the GiftSendDialog wait, so each test starts with the prompt already open, and the wait moves into the helper for both tests. I'll give it a short doc comment saying three texts to an anchor with no gift trigger the server's gift.popup. I'm leaving the sign-in and openChat calls in each test. They use different phone numbers, so folding them into the helper would add a parameter and hide the difference that matters between the two tests. The comment about the server's gift.popup stays in the first test so it still explains the prompt it then inspects.

Nothing outside this file has to change for this. The same round of cleanup also removes duplicated stream-copying code in the download tasks, which now share EffectDownloadTask.copy, but that is separate from these tests. No new assertions are needed. The check is that both tests still pass, which shows the helper keeps the same order of sending texts, waiting for each one, and waiting for the dialog.